Two problems in the video player cell. The sound toggle's accessibility label says the opposite of what a tap will do, so screen-reader users hear "turn on sound" while sound is already on. Also, a channel that lacks a stream of the selected type (RTSP or HLS) crashes the app. It should show a playback error instead.

onSoundButtonClick sets soundToggle.contentDescription from isChecked, but the two strings are swapped. When the toggle is checked it picks accessibility_turn_on_sound. If checked means sound is on, the label should describe the next action, turning it off, so the mapping needs to flip. I should confirm that isChecked really means "sound on" wherever the toggle drives the player, because the fix depends on that reading. A test should pin down the label for both checked states.

resolveStreamUrl applies !! to SalesDivisionPrefs.resolveChannelName, so a channel without the chosen stream type throws a NullPointerException. I could return a nullable and branch at every caller. Returning orEmpty() is smaller, and the new comment relies on loadChannel reporting an empty name as a playback error. I still need to check that loadChannel actually does this and doesn't just hand "" to the player. A test should cover a channel that is missing RTSP with enableRtsp true, and one missing HLS with it false.